When a channel's guide is still loading and the user switches to another channel, the fetched programs end up attached to whichever channel is current when they arrive. The result is that the new channel shows the wrong schedule. Guide data should always stay with the channel it was requested for.

Today EpgFlowCollector builds the Epg from channelAt(currentIndex).getId() at emit time. Any change to currentIndex during the fetch therefore labels the programs with the new channel's id. The guide string passed to fetchPrograms is the guide identifier, not the channel's numeric id, so there is nothing to recover the right channel from. I'll thread the channel's Int id through fetchPrograms and epgLoadCoroutine into the collector and emit with it. PlayerFragment already has channel in hand when it calls fetchPrograms, so it passes channel.id. I'm choosing this over re-reading the index and discarding stale results, because the caller knows exactly which channel it asked about, and this way a late result is labelled with that channel instead of being lost.

The test should set currentIndex to another channel before fetching channel 10's guide. It then checks that epg.id stays 10 and that ended programs are still dropped. Other callers of fetchPrograms probably need the new argument too.